The recruitment job list crashes when a load request fails. After the failure, the adapter's empty view becomes the network retry view, and the code that sets up the job empty state hits a null pointer. The list should keep showing the retry view without crashing, and the normal empty state should come back after a successful reload.

In the fragment, the method that configures the empty state gets waitAdapter.getEmptyView() and looks up iv_empty_job, tv_empty_job_tip and btn_auth. It then calls btnAuth.setOnClickListener unconditionally and goes on to load company info. When a request has failed, the empty view is the network retry layout, which contains none of these IDs. So btnAuth is null and the listener call throws. The finished, offline-wait and online job list fragments share this pattern and need the same guard.

I check btn_auth for null and return early. That leaves the retry view alone, and the job empty view gets configured again after a reload restores it. I prefer this to null-checking each view separately, since all three come from the same layout and a partial setup would be meaningless. A test should trigger a failed load, confirm the empty-state setup runs without a crash while the retry view stays, then reload and confirm the button is wired again.